ProfileViewModel still reaches into userSettings through Java-style getter calls for the country, the missing-info-dismissed flag and the stored user. The rest of the view models now read these as Kotlin properties. These call sites should match that style so the settings API is used the same way everywhere and the old getter forms can be retired.

ProfileViewModel mixes two styles of access. It already reads userSettings.content, userSettings.loyaltyOnboardingShown and userSettings.isLoggedIn as properties. But getCountry(), isMissingInfoDismissed() and isUserTester() still call userSettings.getCountry(), userSettings.isMissingInfoDismissed() and userSettings.getUser(). The other view models are moving the same way: WheelsViewModel to userSettings.user, CartViewModel to rewardsReferredCode, and HomeContentViewModel to favLiveData and content. So I switch these three to userSettings.country, userSettings.isMissingInfoDismissed and userSettings.user.

I keep the view model's own public functions, such as getCountry() and isMissingInfoDismissed(), unchanged. Callers elsewhere depend on them, and only the way they read settings should change. Each property should return the same value as the getter it replaces, so behaviour stays as it is. The isLoggedIn guard in isUserTester still runs before user.email is read, so a logged-out user never has their email read. Remaining getter-style calls elsewhere, like getCart(), still need a look. A test should pin that isUserTester returns false when logged out, and otherwise passes the stored user's email to remoteConfigRepository.